In the quiz adapter's getView, the LinearLayout that holds each question row is called `allerttoFav`. The name says nothing about what the view is. It reads like leftover wording about alerts or favourites, which has nothing to do with quiz rows. Anyone reading the method, or the click listeners that rebind the row, has to work out that this is just the row's root view. Please give it a name that says it is the row, so the method is easier to follow. The adapter should behave exactly as it does now.

Today getView either inflates `R.layout.fragment_placeholder` as a LinearLayout or reuses the recycled `convertView`, and it stores the result in a local called `allerttoFav`. From that view it looks up the question number, question text and radio group, then calls `bindRow` with it. Each of the five option listeners calls `bindRow` again with the same view, and the method returns it at the end. The only problem is the name. It is unclear what `allerttoFav` was meant to suggest, and it misleads the reader about what the view holds.

I'll rename the local to `row` everywhere it appears: the declaration, both assignments, the three `findViewById` calls, the first `bindRow` call, the `bindRow` calls inside the five `onClick` handlers, and the return. This is a rename only. The inflation, the cast, the lookups, the numbering text "Question: " + (position+1) and the answer checks all stay as they are. A larger refactor such as a ViewHolder or moving the listeners out would be a reasonable follow-up, but it would change behaviour and recycling details. That doesn't fit a change meant to improve readability.

One thing to watch is that the variable is captured by the anonymous `OnClickListener` classes. It is assigned exactly once on each branch of the if/else, so it is effectively final now, and renaming it keeps it that way. I also need to check that the class has no field or other member called `row`. If it did, the local would shadow it, and a listener body that meant the field would quietly pick up the local. The parameter name inside `bindRow` doesn't matter, because it is a separate scope, but I'll look at it for consistency. I'll also search the file for any other reference to `allerttoFav` so nothing is left pointing at the old name and the code still compiles.

No other file needs to change, because the name is local to getView. Any comments that mention the old name should be updated, but the existing comments talk about "a recycled row" and "each row", so the new name fits them.

For tests, the aim is to confirm that nothing changes. When `convertView` is null, getView should return a freshly inflated LinearLayout. When a LinearLayout is passed in, it should return that same instance. Position 0 should show "Question: 1". Tapping an option should still rebind the same row and apply the same correct or incorrect handling as before. If those checks pass before and after the rename, the rename is behaviour-neutral.